Setting a Chat Locker PIN, or switching the app lock on before any PIN is chosen, makes the app open on the PIN lock screen at launch. The launch PIN screen should appear only when the user has switched the app lock on and a PIN actually exists. Otherwise the app should open Home.

Splash reads security_ppf_pref_pin_enabled from the security_ppf_pref_main preferences and starts PPFLock whenever that flag is true. FingerprintHelper.setPin currently writes the PIN and also forces that flag to true. So a PIN set for the Chat Locker turns on the app lock as a side effect. I am making setPin store only the PIN, so the settings switch alone controls the flag. That leaves the reverse case: the switch can be on while no PIN is stored yet. In that case Splash would send the user to a lock screen that has nothing to check against. So Splash also requires new FingerprintHelper(this).isPinSet(). With both conditions it goes to PPFLock, otherwise to Home.

Tests need to pin down three cases. After only setPin, Splash opens Home. After turning on the switch without a PIN, Splash still opens Home. Only once the PIN is stored and the flag is set does it open PPFLock. Existing tests that relied on setPin enabling the lock now have to set KEY_PIN_ENABLED themselves.